The stop path in the arbitrator still talks to the older `Evaluator` API (its result callback, stop reason and error code types), while the rest of the arbitrator and the app code are moving to `com.e.oraleval.core.SpeechEvaluator2`. Once `StopAction2` hands over a `SpeechEvaluator2` listener and `SpeechEvaluator2` enum values, the stop runnable no longer fits and the module will not build. The stop runnable should use the same evaluator API as its callers. Callers must still get the same callbacks on stop: the audio URL, a fallback result, or an error.

`StopRunnable` holds its owning `StopAction2`, a URL, a text, a fallback text, an `EvalException`, a listener typed as `Evaluator.ResultCallback`, and two values typed as `Evaluator.StopReason` and `Evaluator.ErrorCode`. When it runs with a non-empty URL, it checks `owner.session.config().isOnline()`. If online, it reports the arbitration state's online URL through `onUrl` and then an empty-path result through `onResult`. If offline, it reports the local URL through `onResult`. With no URL, it reports the fallback text through `onResult` when the arbitration state has a result, and otherwise calls `onError` with the stored exception. `StopAction2` now builds this runnable from a `RecognitionContext` in `com.e.oraleval.core.engine`, a listener from `session.getAudioSink()` typed `SpeechEvaluator2.EvalListener`, and `SpeechEvaluator2.ErrorType` and `EvalMode` values. The old types no longer line up.

I'll retype the fields and the constructor to the `SpeechEvaluator2` types, keeping the parameter order so the call in `StopAction2` stays as it is. I'll switch `config()` to `getConfig()` and use the `EvalListener` methods that take the same arguments: `onInterrupt` for the URL notice, `onPlay` for the result reports and `onEvalResult` for the error report. I'd rather not add an adapter back to the old callback interface. `StopAction2` and the `Arbitrator` imports are already moving to the new packages, and a bridge would keep a dependency alive that everything else is dropping. The listener method names don't obviously match their roles, so I'll check the `EvalListener` signatures to confirm each call lands on the intended callback.

The branching must not change. The online/offline split, the empty string passed in the online case, the null text in the fallback case, and the early return after the URL branch all stay put. The field names `errorCode` and `errorCodeSource` are confusing now that they hold an `ErrorType` and an `EvalMode`. I'll leave them alone to keep the change small. A test should run each of the four branches with a mock listener and check which callback fires and with which arguments.